The device-picker dialog handler in the music player screen uses a meaningless parameter name, arg2, for the index of the chosen renderer device. That makes the push-to-device code hard to read next to its comments. Rename it so it reads as what it is, with no change in behaviour. The same cleanup is wanted in the picture viewer's picker and in the video control screen's item listeners.

In musicplayer, the onClick of the DialogInterface.OnClickListener passed to builder.setAdapter gets the clicked row as an int named arg2. It then uses that value to index MainUiActivity.rendererDeviceInfoList three times. The first lookup checks getIsPrivateDevice. On the private-protocol branch it reads getDeviceIp for NewNetSocket, then calls sendaudio. On the other branch it reads getDeviceUPNP for remoteController.stop and play. The name arg2 gives no hint that it is a position in rendererDeviceInfoList, which is what the comments about private-protocol devices and remoteController assume. I'll rename the parameter to deviceIndex. It is a dialog adapter position that only ever picks a device, and plain "position" would say less.

This is a rename only. Every use inside the method has to change together so the parameter still resolves and nothing reaches back to an outer variable. All uses are in this one anonymous class, so nothing else in the file depends on the name. I'm leaving the UUID and IP handling, the n != 0 failure path and the null check on remoteController exactly as they are. The same rename goes into ShowPictureActivity's picker as deviceIndex. In VideoControlActivity's onItemSelected and onItemClick it becomes position, since there it is a gallery or list position. No new test is needed beyond the build passing and the existing behaviour when a device is picked staying the same.